Several ad listeners wrap remote calls in try blocks that also hold an always-false `throw (RemoteException) null` branch, with comments saying it keeps the catch valid. This dead code is confusing. The wanted outcome is clean try/catch blocks that behave exactly as before.

Today, in InterstitialLoadListener, each try block around `controller.U1(true)` and `callbackController.o0(new s2.s_2(adEventSender))` starts with `if (false) { throw (RemoteException) null; }`. It never runs. Its only job is to make the compiler accept the `catch (RemoteException e)` that logs "#007 Could not call remote method." through `vd.i`. Java rejects a catch of a checked exception that nothing in the try body can throw. So the branch can only go if `U1` and `o0` declare `throws RemoteException` themselves, and I still need to check those declarations. If they do not, I should fix the method signatures rather than keep the fake throw or widen the catch to `Exception`, because a wider catch would swallow unrelated failures.

Behavior stays the same. The null checks on `controller` and `callbackController` remain, so a missing controller is still skipped. The same pattern appears in RewardedLoadListener around `A0(true)` and in the Ads constructor, and it probably exists in other listeners too, so I should clean them all together. Tests should confirm the project still compiles, that a `RemoteException` thrown by either call is still caught and logged, and that loading still completes when a controller is null.